When another app shares photos into Moments through a share intent, they still go to the old sync picker screen. Every other send flow in the app now uses the recipient picker. Shared photos should open in the recipient picker. Whatever the user picks there should be sent with the shared photos, and nux state should be updated the way the normal picker flow does it. Sharing twice in a row must not make two listeners both act on one pick. Nothing tied to a share should outlive the activity.

Right now sharePhotosToPicker in MomentsActivity calls SyncPickerFragment.showFromShareIntent. It passes in an ExternalSharedPhotoListener built from the photos, syncDataManager, the logged-in user id, loggingUtil, context and sharedPreferences. That listener is tied to the old picker's callback interface. The recipient picker does not take a listener like that. It reports what the user picks as events, so the old wiring cannot simply be pointed at the new fragment.

My plan is to launch RecipientPickerFragment.launchFromShareIntent on the same transitionManager and FRAGMENT_TAG, with a PUSH FragmentTransitionType and null as the extra argument. Next to that I create a ShareIntentPickerEventsHandler that subscribes to the MomentsEventBus. It holds the shared photos, converted to local assets with MediaUtils.toLocalAssets, along with syncDataManager and NuxUtil. When a pick event arrives, it sends to whoever was picked and updates nux. I could have made the fragment carry a callback object, as the old picker did. But the recipient picker already speaks through the event bus, and adding a callback path for this one entry point would split how it talks to the rest of the app. So I inject MomentsEventBus and NuxUtil as new fields and add them to the static injection method through getInstance(injector).

The handler is only a listener on the bus, so its lifetime is my job. If it stays registered after its share is done, a later pick could send the wrong photos. I keep one nullable field, sharePickerEventsHandler. Each new share unregisters the previous handler, if there is one, before it creates and registers a new one. That way only the most recent share reacts to a pick. onDestroy also unregisters it. It does this after clearing the shareable media cache, with its own null check, because a share may never have happened in this activity's life. One open question: unregister can run twice, once when the next share replaces the handler and again later, or on a handler that is already gone. The handler has to tolerate that, or the field should be set to null afterward. I need to check how the bus behaves when it unregisters something it does not hold.

The photo list can be null when the intent held nothing usable. In that case I pass an empty ImmutableList into toLocalAssets instead of letting it fail. Whether an empty share should open the picker at all is an upstream question. Keeping the current behavior, which always shows the picker and then consumes the intent, is the conservative choice. consumeNotificationIntent and markIntentConsumed still run after the launch, as before.

Outside this file, ShareIntentPickerEventsHandler has to exist with register and unregister. RecipientPickerFragment needs a share-intent launch path, and NuxUtil and MomentsEventBus need injectable instances. ExternalSharedPhotoListener and the SyncPicker entry point probably have no callers left and can be deleted, but that needs a project-wide check. Nearby files are also moving to SyncTabCardButton.ButtonMode, the generated SyncXPlatSuggestionType and similar names, so imports elsewhere may need the same adjustment.

Tests should cover four things. A share intent opens the recipient picker. A pick event after the share sends exactly the shared photos to whoever was picked. A second share leaves only the newer handler reacting, so one pick causes one send. After onDestroy, pick events cause no sends. A null photo list should still open the picker without crashing.